The property poller still refers to the program-mode, remaining-capture, live-view-selector and shutter-speed actions through an old `getter` package and old class names, while those actions now live in `camera.actions` under consolidated names. The poller should use the current action classes so it compiles and keeps filling in program mode, remaining capture count and shutter speed during polling.

Right now PropertyPoller imports GetLiveViewSelectorAction, GetProgramModeAction, GetRemainingCaptureAction and GetShutterSpeedAction from `getter`. The action classes have been reorganised elsewhere. PropertyFactory, for example, now builds a `camera.actions.GetShutterSpeedAction` where it used to build GetX2Action, and it imports GetLongValueAction. So the poller's imports and its instanceof checks no longer match what gets handed to it. In the GET_PROGRAM_MODE branch the holder is probably now a SetProgramModeAction that carries a `programMode` field. In the GET_REMAINING_CAPTURE branch the holder is probably a generic GetLongValueAction exposing `value`. The simplest fix is to point the imports at `camera.actions` and adjust the two casts and field reads. That keeps the property codes 20494 and -11791 exactly as they are.

One thing worries me. A broad instanceof check on GetLongValueAction could also match holders that belong to other properties. That is probably fine here, because each check sits inside its own switch case, but it still needs a look. I also need to confirm that SetProgramModeAction really exposes `programMode` and that its type matches what `props` stores. A test should feed each case the holder the factory produces and check that the right value lands under 20494 and -11791, and that the shutter speed entry still gets filled.